The audio-hiding task in the app's audio screen is hard to read. Its constructor parameter is named after the intent extra it came from, the caught exception is called `ee`, and each hidden audio record is stored in a variable called `imageVo`. Readers are misled. The code should say what it handles, with no change in behaviour.

`HideAudiosTask` takes the list of file paths as `stringArrayListExtra`, a name that describes where the list came from, not what it is. Call it `paths`. In the move loop, the `IOException` from `fileManager.moveFile` is bound to `ee`, and the plain `e` is enough. When a move succeeds, the code builds a `FileVo` under the name `imageVo`, which suggests image handling in a class about audio. `hiddenAudio` matches the `hiddenAudios` list it goes into.

The call `targetFile.getName().toString()` is redundant because `getName()` already returns a String, so dropping `.toString()` changes nothing. All of this is local renaming inside one inner class, so no other code has to change and no new tests are needed. Existing behaviour around hiding should simply still pass.

Separately, `setFilePath` receives the file name and `setFileName` receives the path. That pairing looks inverted and deserves its own look. I am not changing what each setter gets here, so this cleanup stays free of behaviour changes.